The touch handler that detects taps on the right-side drawable of the name and number fields has conditions cluttered with explicit float casts and extra parentheses. They should read plainly so the hit-test is easier to follow, with behavior unchanged.

Both nested conditions in the touch handler return false unless the event is ACTION_UP and getRawX() reaches at least view.getRight() minus the width of the right compound drawable, index 2 of getCompoundDrawables(). The outer check takes that drawable from nameEditText, the inner from numberEditText. Each right-hand side is wrapped in parentheses and cast to float. getRight() and the bounds width are both ints, so the subtraction happens in int either way. Comparing that int with the float from getRawX() already widens it to float. The cast and the extra parentheses add nothing.

I drop them and keep the operands, the operator and the order of the two checks, so the result is the same for every event. A test should pin down that unchanged behavior: an ACTION_UP just left of the drawable threshold returns false, one at or past it triggers the contacts permission request, and a non-UP action returns false.